The affairs home screen crashes when the server returns an affairs response with no data list. It also leaves the phone number field stale or blank when no phone info comes back. It should show an empty grid in the first case and a "未设置" ("not set") placeholder in the second.

When the affairs response arrives, the fragment assigns `data = affairsBean.getData()` and then calls `data.size()` to decide whether to show the `instructions` indicator. It later calls `pagerInit(affairsBean, affairsBean.getData().size())`. If the backend sends a null list, the first `size()` call throws and the screen dies. I'll replace a null list with an empty `ArrayList` right after reading it. I'll also pass `data.size()` to `pagerInit` so both callers use the same guarded value rather than going back to the bean. Whether `pagerInit` itself reads `affairsBean.getData()` directly still needs a look, since that would bypass this guard.

For the phone field, the current branch only sets `phoneNum` when the response condition holds and does nothing otherwise. I'll add an else branch that sets the text to "未设置" so the user sees a clear placeholder. A test should feed a null data list and expect a zero-item pager with no crash and the indicator hidden. It should also feed a failing phone response and expect the placeholder text.